The chat-record filter popup no longer builds against the current message-module shared pieces. The item-click hook on the multi-type adapter, the popup layout's outside-tap view, and how the selection result list in SelectMgr is reached have all changed. The popup must compile and behave as before. Tapping a filter row opens the select screen, tapping outside closes the popup, and the selection handed over stays free of duplicates.

Right now `initViews` calls `adapter?.setItemClickListener { ... }` to make any row tap run `openSelectActivity()`. The outside-tap dismissal is wired to `binding.viewOutside`. `openSelectActivity` clears SelectMgr and then adds `selectList` straight into `SelectMgr.retList`. None of those three entry points match the shared code anymore. `MultiTypeAdapter` now exposes a settable `itemClickListener` typed as `AdapterView.OnItemClickListener`. `ChatMorePop` gets the same adjustment, so I follow its pattern: import `AdapterView` and assign an `OnItemClickListener` lambda that ignores all four arguments. The popup layout's full-screen background view is probably now bound as `emptyView`, so the dismiss listener moves there; I should confirm in the layout that this is the same outside area. SelectMgr is now reached through `getRetList()`, so I go through that rather than the old property.

I keep the ordering in `openSelectActivity`: `clearList()` first, then seed from `selectList`. The comment there explains that this prevents duplicates. Checks should pin down that tapping any row launches `/message/module/SelectOtherActivity`, that tapping the empty area dismisses and fires `dismissListener`, and that the result list afterwards holds exactly the current selection, with no leftovers from earlier opens.